After "delete all charging records", the screen keeps showing the old rows and the old total count, and paging still acts as if the deleted records exist. The list should empty itself right away, with the total at zero and paging reset. Also, a record whose cost is not taken by the normal formatted path should show an empty cost cell rather than a formatted value.

Right now the delete button's listener calls `deleteAll()` on the charging record manager and then only logs and shows a status dialog. Its own comment says it leaves the displayed rows and `total_index` untouched. Because `total_index` is read once in `initView`, the paging limit, the `txt_total_records` label and every `RecordRow` in `records_show` keep describing data that no longer exists. Re-running the whole view setup would also refresh the screen, but resetting the state in place is more direct. So after deleting, I set `total_index` and `current_index` to 0 and put `rowIndex` back to 1, which is probably its starting value. I then rewrite the label with the same `MessageFormat` pattern built from `R.string.Total` and blank each row through `updateRecordRowNull()`. The field comment changes to say the limit resets on delete-all but still ignores records added later.

In the cost display, the else branch passes `chargingRecord.getCost()` to a `DecimalFormat`. That branch is probably the case where no cost is set, and formatting it there is likely to fail or print something meaningless, so the cell should just be empty. The `DecimalFormat` local is then unused and can be tidied up. A test should delete all records and then check three things: the label reads Total 0, every row is blank, and paging cannot move past the empty state. It should also render a record that falls into the else branch and check that the cost text is empty.